Call sites across the base module reach the shared network service through a getter-style function, getApiService(), and other shared singletons follow the same style. Access to these is wanted as Kotlin properties instead, so every caller reads them idiomatically and consistently.

In LastCountManager the product count request goes through getApiService().getProductLastCount(map) inside a runCatching block. Its success branch then switches to Main for the callback and the popup. The call site is trivial, but it depends on a top-level function in com.melvetia.xzxbase.network.app. That function is being turned into a top-level property named apiService. Once that happens, the old import no longer resolves, and this file has to follow. The same move is probably happening for appViewModel and version elsewhere. I only need to swap the import and the receiver. The runCatching, onSuccess and Main-thread handling stay as they are.

I keep the call inside runCatching. That way, if reading the property throws during lazy creation, the error is still caught exactly as it was with the function. Every other getApiService() caller needs the same edit, or the module won't compile. I still need to check whether any remain. The compiler catching leftovers is the real test here. A quick check that getProductLastCount still returns the count and shows the popup on Main is enough.